Several runnables and click listeners, UpdateDialogTask among them, choose their behaviour from a public int field named just "i". In a switch body that reads like a loop counter and hides that it picks a kind of work. The selector should carry a name that says what it is, so the dispatch reads clearly.

UpdateDialogTask holds target, data and a public final int i, and run() switches on i to choose the main-thread work, such as case 1, which casts target to MainActivity. The class doc already says the work is "selected by kind", but the field does not say so. The same pattern, with the same unclear name, appears in BackgroundTask, ConfirmClickListener, ViewClickListener, DelayedActionTask and PageRunnable. I will rename the field and the constructor parameter to kind in all of them, so the selector is named the same way everywhere. Comments that say "the kind i" are to drop the i.

This is a pure rename. The constructor parameter order, the switch cases and their behaviour stay the same, so callers that pass the int by position keep compiling. The field is public, though, so anything that reads .i directly still needs a look and an update. A test only needs to confirm that each kind still routes to the same branch as before.